On the offline shop details screen, the back button does nothing until the store data has loaded. On a slow or failed load the user cannot leave the page with it. Back should always work, while the other buttons can still wait for the data.

Right now onViewClicked returns at once whenever mEntity is null. That covers every view bound by the @OnClick annotation, back included, and the comment says so on purpose because most branches read mEntity. The guard is right for pay, share, collection, call phone and the rest, but back probably just closes the activity and needs no store data. I still need to confirm that the back branch further down never touches mEntity.

The smallest fix is to exempt R.id.back from the early return and keep the guard for everything else. I could move the back handling above the guard, but with the dispatch written as an if/else chain on ids, because library module ids are not constants, a single id check in the guard is simpler. I'll update the comment to match. A test should show that a back click with mEntity still null finishes the screen, and that gotopay or business_share clicked at that point still do nothing.